The "Terkini" screen sometimes shows its empty-state view even though announcement, news, health or Hajj-management items have loaded and their cards are on screen. This happens when a category has no visibility setting from the server. Separately, when a news item has no source value, its main picture is never loaded, so the news card keeps whatever image it showed before. The empty view should appear only when no card is actually showing content. The news image should always reflect the current item. The screen should also not crash if the fragment detaches mid-load.

Right now the empty view appears in two cases. One is when all four items (pengumuman, pengurusanHaji, kesihatan, berita) are null. The other is when all four status ints are 0. Those ints start at 0 and only become 1 when a visibility row says so. A category that simply has no "Info" visibility row therefore counts as hidden, even if its card is visible and filled. If every category lacks a row, the empty view covers real content. The second condition trusts a bookkeeping value that defaults the wrong way.

I could flip the defaults to 1. That would just move the mismatch to another case: a card whose item is null but whose status stays 1. What I care about is whether something is actually on screen. So I'll ask the views directly. A card counts only if its item is non-null and its card view (cvPengumuman, cvPengurusanHaji, cvKeshihatan, cvBerita) is VISIBLE. The empty view shows when no card passes that test. The existing comment says the status runnables are posted to the main thread before this one, so by the time this check runs the cards' visibility should already reflect any visibility rows. Those runnables are probably where the card visibility gets set, and I should confirm that. The status ints stay declared, but the empty check no longer reads them, and I'll update the field comment to say so.

Edge cases. A category with no visibility row now counts as shown if its card's current visibility is VISIBLE, whatever the layout or earlier code left it as. That is worth a look in the layout. An item that exists but whose card was hidden by a visibility row does not count. All four items null still gives the empty view, because every clause is satisfied by the null half.

Both runOnUiThread sites call getActivity() twice: once for the null check and once to post. The fragment can detach between the two calls on a background thread, so the second call may return null and throw. I'll read getActivity() once into a final local and use that local for both the check and the post. The early return in the second site stays, so loading still stops once the fragment is detached.

For news, the Glide/Picasso load into imgBerita is nested inside the beritasource check. When the source lookup is empty, only the icon is set to the grey circle, and imgBerita keeps a stale picture. I'll move the image load out in front of that check. Then, whenever berita is non-null, imgBerita gets berita.getImage() if it is non-empty, or the placeholder picture otherwise. The icon logic is unchanged: the real icon loads when beritasource is non-empty, and the grey circle shows when it is not. The listener code after it stays as it is.

A test should cover these cases:
- All four items non-null with no visibility rows: the empty view must be hidden. This is the case that breaks today.
- All items null: the empty view is shown.
- Items present but every card set to GONE by visibility rows: the empty view is shown.
- A news item with an empty or null source but a valid image: imgBerita loads that image and the icon is the grey circle.
- A news item with an empty image: the placeholder loads.

If feasible, a test should also detach the fragment during loading and confirm that neither runnable crashes.